The screen-measurement helper in app.util4 is named ScreenUtils2, a confusing name that suggests a duplicate or second version. It should be called ScreenUtils. Every caller (ad adapters, popups, views) should keep compiling and behave exactly as before.

In the native ad adapter, the image ad size for the GM native slot comes from ScreenUtils2.getImageAdSize, called with the activity and the requested ad width. The helper class itself gets the new name ScreenUtils. Because of that, this file's import and that call site have to point at the new name, or the file stops compiling. Nothing about the arguments or the 0 height passed alongside changes.

I'm doing a straight rename rather than leaving a ScreenUtils2 alias. An alias would keep the odd name alive and split callers between two names. The same update applies to the other users: the splash adapter, native loader, express adapter, ad loader adapter, popup view, exit activity, round-corner base, the PDD custom native, and one fully qualified reference in a view class. I still need to search for any remaining ScreenUtils2 references, including reflection or proguard rules. A test only needs to confirm that the project builds and that computed ad sizes are unchanged.